The GPS-check result screen builds three pieces of content from the check result: the "Could it be something else?" card, the padded full-width section under the fix result card, and the "Sights from the GPS position" card. Today they all go through a content holder whose name and shape do not describe what it renders. The plot inside that section also has no entry point that takes the general composer and modifier types. I want these pieces built by a holder that clearly represents the sight report, with the plot reachable through such an entry point.

Right now `ChartUtil` creates `new GpsCheckContent(result, (byte) n)` in three places. Kind 0 feeds the "Could it be something else?" card, kind 1 feeds `SectionLayout.section` after `FixResultCard`, and kind 2 feeds the "Sights from the GPS position" card. Each is wrapped in `ComposeHelpers.rememberCachedState` with a fixed key: -649843837, 739462535 and -1882701682. I am moving all three onto a `SightReport` holder with the same `(result, kind)` constructor. I keep the same kind bytes and the same cache keys so the remembered state and call-site identity don't shift. The surrounding calls stay as they are: `showNextSightCard` with flags 1572870 and 62, the padding of 5, 0, 5, 5, and the 24582 flag on the section.

The plot drawn inside the kind-1 section is `plotFixLine`, which takes a `ModifierChain` and a `UiComposer`. The report holder works in terms of the general `UiModifier` and `Composer`, so I am adding a small public static `showResult` next to `plotFixLine`. It casts the two arguments down and forwards `result` and `changed` untouched. The alternative is to have the holder call `plotFixLine` directly and do the casts there. That would spread the narrow types into the holder, so I prefer one documented entry point on `ChartUtil`. The casts assume every modifier and composer reaching this point really is a `ModifierChain` and a `UiComposer`. That probably holds, but it still needs a look at the callers.

Elsewhere, the `SightReport` class itself has to exist and dispatch on kinds 0, 1 and 2. I also need to check whether anything else still constructs `GpsCheckContent` before retiring it. A test should pin down three things: each kind renders the same content as before, the three cache keys are unchanged, and `showResult` hands `result` and `changed` to `plotFixLine` unaltered.